The photo editing screen has fallen out of step with the shared code it depends on, so it no longer builds. Its back-confirmation dialog, its rotate-cancel path and its save routine call the common dialog helper, the combined-effect object and the default executor by names those APIs no longer accept. The other screens are being brought in line at the same time. Separately, long-pressing the photo only records the current effect and shows nothing, though it is meant to show the unedited original for comparison. The screen should build again and long-press should show the original.

Today `onLongPress` only stores `basicEffectsMenu.getCombineEffect()` into `mCurrentEffect`. Nothing on screen changes, so the user gets no before/after comparison. Right after saving the effect, I call the screen's show-original routine, probably the existing `showOriginal()`. Saving first matters: the edited state has to be captured before the display switches, so that releasing the press can bring it back. I still need to check that the release handler restores `mCurrentEffect` and that nothing else clears it in between.

The other three spots are call sites that drifted from their APIs. `showConfirmBackPressed` passes `content`, `positiveText`, `negativeText` and `positiveCallback` to `showAskingDialog`. The settings, web view and viewer screens are being moved to `positionName`, `negativeName` and `cbPositive`, and the settings and viewer screens already pass `message`, so I use those names here too. I could add alias parameters to the base dialog helper instead, but that would keep two vocabularies alive while every other caller is converging on one. So I change the caller. The rotate-cancel branch calls `setCurentRotate`, a misspelling; the method is `setCurrentRotate`. `saveImage` reaches the executor through `DefaultExecutor.instance`, which becomes `DefaultExecutor.getInstance()`, probably a static accessor. The capture and the presenter's `saveImage` still run on a new single-thread executor, off the main thread. The rest of the rotate-cancel branch stays as it is: it still resets the rotation to `Rotation.NORMAL` with the saved flip flags and calls `resetRotate()`.

A test should check three things. First, a long press shows the unedited image and a release restores the edited one. Second, the back-confirmation dialog shows the translated title, message and both button labels, and its positive button calls `presenter?.clickBackScreen()`. Third, cancelling the rotate menu restores `mCurrentRotateOld` on the combined effect.